The HTTP requests on the fund first page, fund trade record and sales department list all build their client with `ConfigProvider.getDefaultConfig()`. That accessor is being retired, so these callers need to use the provider's general config accessor instead. There should be one way to get the client config, and requests should keep working.

Right now `ConfigProvider.getDefaultConfig()` just returns the private constant `CONFIG`, which is "default". FundFirstPage uses it in two places: the series product model request and the customer-keyed request built with `MelreTorUtil.appendKeys`. Each creates a `new HttpClient(...)` with it. FundTradeRecord and SalesDepartmentListPageOld do the same, the latter three times. I want to delete the default-specific accessor and have every caller go through `ConfigProvider.getConfig()`, so there is only one way to ask for the config.

I am switching each call site directly rather than keeping `getDefaultConfig` as a delegating alias. An alias would leave two names for the same thing. Once the method is deleted, the compiler will flag any caller I missed elsewhere in the project.

The remaining risk is behavioural. I still need to check that `getConfig()` yields the config these requests relied on, probably the same "default" value. A test should pin down that these pages still build their `HttpClient` with that config, and that their requests and callbacks behave as before.